The "success" result code is written as a bare literal 0 in every check across the activities and controllers. The meaning is unclear, and the same number repeats in many places. I want one named success value used everywhere. The behaviour must not change, and future edits should stay consistent.

Today ForgetPasswordActivity compares response.getAceResult().getCode() to 0 for the password recovery reply and response.getResult().getCode() to 0 for SendOTPRes. UserController, BeneController, ProfileActivity, AccountCreatedActivity and ContactPreferencesActivity do the same thing with 0. The comments have to explain that 0 means success, which is a sign the literal does not speak for itself. Constants in com.fenlerel.utilities is the natural home for a shared SUCCESS_CODE. A per-class field would only spread the duplication around, and an enum would force changes to the response models. The constant must equal 0 exactly so that no branch changes meaning.

I leave the other codes, 101, 102, 311 and 312, as they are. Apart from 101, which leads to token expiry wherever it is checked, their meanings differ by endpoint, and this work is only about success. Files that don't import Constants yet, like this activity, need the import. A test should check that a response with code 0 still opens the status dialog, and that any other code still takes the error path.